When the server's wheel state lists more players, spin entries or history lines than the screen's arrays can hold, the screen reads only as many entries as fit. The rest stay in the stream, so every field after that list is read from the wrong bytes: the spin, the winner text, the history and the closing message all come out garbled. Large rounds should display the entries that fit, with every later field still correct.

Right now the parser clamps each count to the array length before it loops. It does this for the players (names, pts, me), the spin entries (capped by sNames.length) and the history (capped by hist.length). It then loops only over the clamped number. When the server sends more entries than an array can hold, the extra UTF strings, ints and booleans are never consumed. The next readInt or readShort then lands in the middle of a string, and everything from there on is misparsed. The clamp was meant to protect the arrays, but it also shortened the read.

I'll keep the clamped values in n, m and nHist, because the rest of the screen relies on them. Each loop will instead run over the raw count c that comes off the wire, read every field into locals, and store it only while i is below the clamp. Skipping bytes by computing sizes isn't practical, because readUTF has a variable length.

One edge case is the history count. It comes from readByte, so it can be negative. With c negative, the loop runs zero times and nHist comes out negative. That keeps the existing "empty history" behaviour.

A test should build a state whose player, spin and history lists are each longer than the arrays. It should check that n, sn and nHist are clamped, and that the text and hist[0] fields after those lists still read correctly. The existing state helper in the test file needs a parameter for the extra entries.